The settings-screen test for switching notifications off only checks that the backend ends up storing notice as 0. It says nothing about whether the rest of the app learns of the change. The profile screen relies on a profile-update event, so a regression there would pass unnoticed. The test should also confirm that the updated profile reaches listeners with notifications off. While it has the settings screen open, it should check that the version label reads "Version 1.0" and that "Manage subscriptions" opens the Play Store subscription page through a view intent.

Today j27NotificationsOffIsRecordedByBackend opens settings and asserts that the cbAnyWhere checkbox starts checked. It clicks the checkbox and waits until TestThreeFanApp.backend.user(name) reports notice == 0. That only proves the request reached the server. The profile screen takes changed profile data from UpdateProfileEvent, and if posting that event broke, users would see stale notification state with no failing test. The screen also shows a version label and a manage-subscriptions row that nothing covers.

I'll add a small static subscriber class in the test that stands in for the profile screen. Its @Subscribe method stores event.userProfileInfoBean. I register it with EventUtils.registerEventBus rather than EventBus directly, probably so the test uses the same bus the app does. A fresh instance and an explicit unregister in a finally block keep it from leaking into other tests if an assertion throws. The wait condition becomes both notice == 0 on the backend and a non-null captured profile, because the event may arrive after the network write. After that I assert getNotice() is 0 on the captured bean. That catches an event posted with the old value, not just an event posted at all. Waiting on one combined predicate avoids a race between two separate waits.

Outside that block I check the tvVersion text is exactly "Version 1.0". I click lnlManageSubscriptions and pull the next started activity from the Robolectric shadow. It should be ACTION_VIEW with data equal to the label_play_store_subscription_url string, resolved through ViewUtils.getString so the test doesn't hard-code the URL. The new imports are UpdateProfileEvent, EventUtils and Subscribe. Intent, TextView and shadowOf probably need checking in the existing imports.